The date/time calculator screen works, but its code is hard to follow. Locals are named b, b1, c, c1, abs, abs1, currentItem and currentItem1, and the month formatter is called getMoon. Anyone reading the day-difference and minute-difference logic has to decode what each value means before they can check the arithmetic. Please give these values and the helper names that say what they hold: hour, minute, millis, days, minutes, month. Behaviour, displayed text and rounding must stay exactly as they are. This is a readability cleanup that makes later fixes less error-prone.

The time-confirm handler reads two wheel positions into currentItem and currentItem1. It joins them as "hour:minute" into selStartTime or selEndTime, parses selDate plus that string with format3 into a long named b, and shows it through format4. The calculation method parses the end and start dates into b and b1 and derives a whole-day count called abs. It then parses the two times alone with format5 into c and c1 and combines everything into abs1, which is minutes. None of these names says what the value is. The comments already explain the intent, so the code is fighting its own documentation. getMoon formats a day count as months and remaining days, and getYear stores its output in a local called moon.

I want every name to match what the value holds. The wheel values become hour and minute. The parsed instant becomes millis. The date pair becomes endMillis and startMillis. The day count becomes days. The time-of-day pair becomes endTimeMillis and startTimeMillis. The total becomes minutes. getMoon becomes getMonth, and the local in getYear becomes month. The nearby comment about "c - c1" and the getYear doc comment that mentions getMoon also need rewording, or they will point at names that no longer exist.

I could rework the arithmetic at the same time, for example computing days once and reusing it inside the minutes expression. The code invites that, because the minutes line repeats (b - b1) / 1000 / 60 / 60 / 24. I'm deliberately not doing it. The minutes expression applies integer truncation to days before multiplying by 24 * 60 and before adding the time-of-day difference. The days value, by contrast, has Math.abs applied to the truncated quotient. Reusing the absolute value would change the result when end precedes start by at least a day and the times of day differ. Keeping the expression textually identical with new names guarantees the same numbers. The same goes for the unpadded "9:5" strings: the comment notes they still parse under HH:mm, and I leave that untouched.

Edge cases stay as they are. A negative date span still yields a positive day count through abs. A same-day span where the end time is earlier than the start time still comes out positive through the outer Math.abs. The 23:00-to-01:00 example in the comment still describes the result. getMonth still casts to int and uses 30-day months. getYear still uses 365-day years and passes the remainder to getMonth.

Because getMoon is private, the rename only touches its callers in this class: the calculation method and getYear. Nothing outside can reference it. The parameter name abs inside getMonth and getYear could also change, but I'll keep the scope to what's confusing at the call sites. This goes along with similar renames elsewhere, such as the device-info setters and the ssid variables that actually hold MAC addresses. Those are independent edits.

A test should pin down that output is unchanged. Start 2023/1/1 08:00 and end 2023/1/3 10:30 should give 2 days and 3030 minutes. A one-day span from 23:00 to 01:00 should give 120 minutes. getMonth(65) should return 2 months 5 days, and getYear(400) should return 1 year 1 month 5 days. Comparing these before and after the rename confirms it is purely cosmetic.